Logging across the app still goes through the old DFBLog helper, while the project is consolidating on LogUtil. The H5 bridge parser and the other callers should log through the common logger, so that logging is configured and controlled in one place rather than split across two utilities.

In H5ExchangeProtocol, the URL parsing pulls out the action, payload and urlparams and passes each to DFBLog.log under the tag "H5ExchangeProtocol" before it builds the Data object. The same DFBLog.log call sits in HttpClient, ApiHelper, OKHttpManager's BODY-level interceptor, DFBWebViewClient, EditProfileActivity, AppUtil and CancelReasonsSubscriber. The goal is one logging entry point, so I'm swapping the import for LogUtil and replacing each call with LogUtil.logError. Tags and messages stay exactly as they are.

I could add a LogUtil method named like log, but logError is presumably the existing call, and I'd rather not widen that API. I still need to check how logError handles a null message, since payload and urlparams can probably be empty or null here. I also need to check whether it filters by build type, because these messages, including full request bodies, now go out at error level. Some neighbouring cleanup comes along with this: StringUtils.b becomes isNotEmpty, and SimpleSubscriber becomes BaseSubscriber. A test should confirm that parsing still yields the same action, payload and params.